The groupon order detail binding does not line up with its base binding, OrderTopOrderGrouponDetailBinding. It reads and writes the order SKUs, order details, click listener and group-status view under names that probably differ from what the base class declares. As a result, the binding may not compile, or the group status text and bound values may not reach the real views. The binding should use the base binding's own view and variable fields, so the order screen shows the goods, prices, address and group status, and clicks are handled. The binding's behaviour should otherwise stay the same.

Today the three setters store their argument in this.item, this.detail and this.doClick. Each setter then sets its dirty bit, 0x1, 0x2 or 0x4, inside a synchronized block. The binding pass copies those same three fields into locals before working. The constructor clears the tag on groupStatusText. The final text pass writes DetailGroupStatusString into groupStatusText. All of these names have to match fields the generated base binding declares. The base class probably names them orderSkus, orderDetails, clickListener and resultText. So this class is referring to members that are probably not there, or are not the ones the layout inflates. The bindings for meal order detail, groupon member, refund details and meal order item have the same kind of drift. I want every impl to agree with its base class.

One option is to rename or add fields in the base binding so it matches this class. I don't want that. The base class is tied to the layout and to every caller that reaches views through it, so changing it would spread. The smaller fix is to point this impl at the base names. Inside the binding pass I keep the local names item, detail and doClick and only change what they are read from. That leaves the long body of conditionals and setText calls alone. The dirty flag values, the lock around them, and the write-then-flag order in the setters all stay as they are. A pass that clears a bit still sees the value written just before it.

There are a few edge cases. Null stays allowed for all three setters. A null OrderDetails should still give the no-grouping, no-success state and empty address texts. A null listener should still remove click handling on the next pass. I still need to check the rest of the file for any other use of groupStatusText or the old variable names. I also need to check callers elsewhere that touch these fields directly, since those would break once the names match the base class.

A test should inflate the layout through this binding and call setOrderDetails with a known group status. After executing pending bindings, it should assert that resultText shows that status string. It should set an OrderSkus and check that the name and price texts fill in. It should also set a click listener and confirm that the clickable views fire it. Finally it should repeat these steps with nulls, to pin down the empty and no-click states.